Several UI tests each carry their own loop over an activity's support fragment manager to find one tab's fragment, such as the "my" tab test. Tests should find a tab's fragment one shared way, so the lookup stays the same everywhere and test code stays short.

Today the `my(MainActivity)` helper in `MyTabTest` walks `main.getSupportFragmentManager().getFragments()`. It returns the view of the first `MyFragment` it meets, and throws `AssertionError("no my tab")` when there is none. The home-courses test does the same walk for `IndexFragment`, but it keeps the last match instead of the first. `Phone` already holds shared helpers like `open`, so a typed lookup belongs there. It takes an activity and a class, uses `isInstance`/`cast`, and returns the first match or null. That lets `my` become one call, and the `Fragment` import in this file is no longer needed.

The edge case is a missing fragment. The helper returns null, so `my` would fail with a NullPointerException on `getView()` rather than the clear "no my tab" message. I accept that here because the main screen should always host `MyFragment`. The home test also changes from last match to first, which probably makes no difference with one fragment per type. The existing my-tab tests should keep passing unchanged.